The IM model calls the wrong or outdated endpoint methods on ApiService. The rating-list request for "IM.IMInfo.XGSPingJiaList" goes through the submit-rating method, which is misleading and probably types the response wrongly. The teacher-list and single-teacher requests also use method names that no longer match the service interface. Point each call at the correctly named and typed service method so the IM screens get properly parsed data.

In ImApiImpl, three model methods build signed params and create an ApiService through RetrofitClient. Each calls a service method with a fixed service name, "1", and the sign, then observes on the Android main thread, subscribes on a new thread, and wraps the callback in an ErrorSubscriber. The fetch for "IM.IMInfo.XGSPingJiaList" reuses submitRating. That is a submit call, and it fits a list fetch badly in both name and probably response type. The teacher list for "IM.IMInfo.XGSInfoList" and the single teacher for "IM.IMInfo.OneXGSInfoList" call getImTeacherList and getImTeacherInfo. I'm aligning those with the service declarations, which I'm renaming or retyping as getImUsers and getImTeacher. The rating list moves to the generic getBaseObject.

I'm keeping the service names, argument order, scheduler setup and ErrorSubscriber exactly as they are. Only the method being called changes. Adding yet another dedicated endpoint method for the rating list would be an alternative, but the generic base-object call is enough there. ApiService needs a check that it declares getBaseObject, getImUsers and getImTeacher with these three string parameters. Their return types must suit the callback generics the contract expects, and any other callers of the old names must be updated too. A test should check that each model method hits its expected service name and delivers a parsed result, or an error, to resultCallback.